The CPU overclock test fills the dialog's six clock and voltage boxes by looking up view ids from strings at runtime. A typo or renamed layout id only fails at test time, as a confusing null pointer. The lookup should be checked when the test compiles.

Right now the overclock test in Jobs7Test keeps one string array that alternates id names and values: "cpuclk3" with "1000", "cpuclk2" with "800", and so on down to "cpuvsel1" with "30". It resolves each name through getResources().getIdentifier and casts the result of findViewById to EditText. If a name is misspelled or the layout renames a box, getIdentifier gives no usable id, findViewById returns null, and setText throws. That is a poor signal for a typo. The fix is to reference the generated R.id fields directly, so the compiler catches a missing id.

I am keeping the loop, but splitting the data into an int array of R.id.cpuclk3 through R.id.cpuvsel1 and a parallel array of values in the same order. That replaces the stride-2 indexing. The order and values must stay the same so the overclock script assertion keeps meaning the same thing. The later assertion on the su() output for 02.overclock.sh, and the two positive-button presses, do not change.